Each activity in the app defines its own cached view lookup under the odd name `_$_findCachedViewById`, backed by a `_$_findViewCache` field. These names are unclear and inconsistent with the rest of the code. We want a readable, shared name across all activities so the helper is easier to use and maintain.

Right now SplashActivity, SettingsActivity, PhotoDetailActivity, ResetPasswordActivity, ChangePasswordActivity and probably other activities each carry a `_$_findViewCache` HashMap. Each also has a public `_$_findCachedViewById` that lazily creates the map, returns a cached view, or calls `findViewById` and stores the result. The names are unclear. Because nothing ties the copies together, a caller cannot rely on a common contract from BaseActivity or KeyboardActivity.

I'll rename the field to `viewCache` and the method to `findCachedViewById`, marking it `@Override`. That means the base classes need a matching overridable `findCachedViewById`, which I still need to check or add. Every call site has to switch to the new name, including those inside anonymous listeners such as the Firebase success and failure callbacks in ResetPasswordActivity. The caching behaviour itself stays the same, including storing a null result from `findViewById`. A compile-level check plus one test asserting that repeated lookups return the same instance would pin this down.